WebviewEmotionKeyBoard opens its emoticon and multimedia panels with the bare numbers -1 and -2. These must quietly match the keys the base keyboard uses to register the panels. A reader can't tell which panel is which, and the two could drift apart. The panel keys should be named.

Right now showEmotion calls toggleFuncView(-1). The click handler sends btn_face to -1 and btn_multimedia to -2. Those only work because EmotionKeyboardDecor registers the inflated emoticon panel under -1 and every panel passed to addFuncView under -2. The comments in both places spell out the pairing, which suggests the literals alone don't carry it. Since EmotionKeyboardDecor is moving to FUNC_TYPE_EMOTION and FUNC_TYPE_APPS for registration, I'll use the same constants when toggling here. That way registering and toggling share a single definition. I'm not adding a second copy of the constants in this class, because that would bring back the drift risk.

Behavior should not change, as long as the constants still hold -1 and -2. I need to check where they're declared and that this subclass can see them. The stale comment in onClick that mentions -1/-2 can stay, as it still matches the values. A test should check that showEmotion and btn_face open the panel registered by initFuncView, and that btn_multimedia opens the panel added through addFuncView.